The component list view has fallen out of step with the code around it and needs bringing back in line. It inflates its layout in a way that does not match the generated binding. It drives visibility tracking through calls whose meaning is unclear, such as a bare `S0()` on the layout manager. Its `getVisibleItemsInComponent()` return type no longer matches what `LayoutItemProvider` and `ComponentExtractor` now exchange. The view should build and attach its layout correctly, track and publish item visibility through the tracker's real API, and return the same impressions type the rest of the layout-item code uses.

Right now `ComponentListView` calls `ComponentListViewBinding.inflate` with only the inflater and `this`. The binding has a `LinearLayout` root, so the form that also takes an attach-to-parent flag is the right one here. I'll pass `true` so the root is added under the view. Visibility tracking is built by calling the `VisibleItemTracker` constructor with `layoutManager` and `shouldEmitEvents = true`. It is hooked up through a free `wrap(...)` function and read from `itemVisibilityChange` through `ComponentVisibilityMapper`. The method name `S0()` on `LinearLayoutManager` is unclear. The sticky-header listener has the same issue with `P0()` and now calls `findFirstVisibleItemPosition()`.

I'll create both trackers through `VisibleItemTracker.VisibleItemTrackerFactory.create(layoutManager)`. I'll register them with the tracker's own `wrap()`, and publish from `itemVisibleEvents` mapped by `CurrentListItemMapper(componentAdapter)`. The old constructor flagged `shouldEmitEvents = true` explicitly. I still need to check that the factory produces a tracker that emits; otherwise the published visibility events would quietly stop. I'll replace the `S0()` call with `findFirstVisibleItemPosition()`. Its result is thrown away, so it probably only warms the layout manager. I'll leave it in place rather than change behaviour here.

`getVisibleItemsInComponent()` should return `List<LayoutItemEvent.LayoutItemScrollingStoppedImpressions>`. That is the type `ComponentExtractor` now produces and the nullable type `LayoutItemProvider.provideItem()` now returns. The binding's `stickyHeaderHolder` becoming a `FrameLayout` may affect code that uses it, so I'll look at those call sites. A test should pin down three things. The binding root ends up as a child of the view. Scrolling the recycler view produces visibility events from both trackers. And `getVisibleItemsInComponent()` returns items of the impressions type that the extractor produces.